Deleting the last outdoor activity in the outdoor setup screen leaves the app broken. Reopening setup or starting the outdoor view fails because no activity names remain. With zero activities, setup should still open and show New and General, and the outdoor screen should still start.

RecreateButtons in OutDoorSetup reads the "Activities" object from rjOutDoor.root and calls names() on it straight away. When the user deletes every activity, names() returns no array, so jn.length() fails. If the branch is missing entirely, addObj is null and the names() call fails before that. The same pattern sits in RJOutDoor.getAcName, which wraps an index around ja.length() and has no guard for a null array. That is probably why opening the outdoor view dies after the last delete.

In both places I treat "no names" as an empty list rather than blocking deletion of the last entry, since an empty set is a valid state. RecreateButtons gets a length of zero, so only New and General are built. getAcName returns "" when there are no names, and callers of that name still need a look. The test should delete Walking, Running and Cycling and expect two children in childHolder. It should also expect two after rebuilding the setup activity, and the Outdoor click should survive a tick.